The checkout screen crashes in two places when its data is not ready yet. The first is when a coupon is applied before the delivery/price entity has loaded. The second is when the order request is built while the delivery mode, date or time slot is still unselected. Instead of crashing, checkout should show zero fees and totals, and it should still send the request. The error path then reports the problem.

When a coupon is present, the coupon branch reads dinputEntitty.deliveryFee and dinputEntitty.goodsAmount directly to fill deliveryFeeText and totalAmountText. That entity probably comes from an asynchronous price load. A coupon chosen early, or returned from the coupon screen before the load finishes, would dereference null. I guard each read: with no entity, the fee shows as 0 and the total falls back to 0. The existing Math.max with 0f still clamps a discount larger than the amount. I keep the fix at the point of use and do not block coupon selection upstream, because the refresh path probably runs again once the entity arrives.

The order-building task reads delivery.id, date.timestamp and selectedTime.id unconditionally. Any of the three can still be null if the user has not picked it. I default each to 0 and let the request proceed. The comment there says a missing token is reported through the callback with kParamError without a network call, so I would rather have bad parameters surface the same way than crash. I should check that the server or that path really rejects an id or timestamp of 0. A test should open checkout, apply a coupon before prices load, and submit without a time slot, then assert nothing throws and ¥0.00-style values appear.